When the server opens a Paytm transaction, the app's payment-info model drops the transaction id, merchant id, amount, callback URL and Paytm's txnToken from the response. The Paytm checkout therefore can't be started, and the transaction can't be followed up afterwards. The model should carry these values.

This model currently exposes a message and nothing Paytm-specific. The Paytm resolver, however, needs txnId, mid, amount, callbackUrl and the token nested under PaytmResponse.body.txnToken to build a PaytmOrder and hand it to TransactionManager. The callback for the older plans screen also needs getTxnId, falling back to the stored orderId. Because Gson maps only the fields that are declared, I add them with @SerializedName using the exact server keys, including the capitalised "PaytmResponse". I mirror its nesting with small static classes rather than a custom deserializer or a flattened token field. amount stays a String because PaytmOrder takes the values as given.

Any of these keys may be missing, so every getter can return null. The Kotlin side already chains with ?. and turns a null txnId into "". Kotlin will see getPaytmResponse as the property paytmResponse, so the resolver's capitalised access has to change too. A test should deserialize a sample response and check that the token comes out of body.txnToken. It should also check that a response without PaytmResponse yields null rather than throwing.